Two failure paths leave a progress dialog stuck on screen. Paying for an order that was already paid elsewhere shows "订单已支付", and cancelling an account the server refuses shows "注销帐号失败". In both cases the spinner never goes away, so the user can't continue. A failed cancellation must also keep the user on the cancellation screen with their stored user id unchanged. Separately, opening a name from favourites before the user has done any naming should show that name's details, not trip over missing naming data. Tests should cover all of this.

I want one regression test for the two refusal paths. The first is the pay screen when the order has already been paid. The second is account cancellation when the server no longer knows the user. Each shows a ProgressDialog and then a toast. From the user's side the bug is that the dialog outlives the toast. The failure branches of the pay and logout handlers probably show the message without dismissing the dialog. Those handlers need that fix alongside the test, and I still need to check exactly where each one returns early.

For the assertion I'll add a small helper. It idles the looper and takes ShadowDialog.getLatestDialog(), asserting that it is a ProgressDialog so I know I'm watching the right dialog. Then it waits for the expected toast text and waits until that dialog is no longer showing. Checking only the toast, as the existing cancellation test in AccountTest does, would miss the stuck spinner. So I'll move that scenario into the new test in OrdersTest and drop it from AccountTest, keeping all of its checks. The stored userId is still set to "unknown-user", and after the confirm the LogoutActivity must not be finishing and the userId must remain "unknown-user". A refusal must not look like a successful cancellation.

For the pay half I build the race on purpose. I order from the big-names flow, open the orders list on the unpaid tab, mark the order paid on the fake server, and then tap pay on the row. Tapping the pay button in PayActivity should then get the "订单已支付" refusal. Marking the order paid only after the list has loaded matters. Otherwise the row would not be in the unpaid list and the pay button would never be reached.

The favourites problem is about MainActivity.MsgMing. Before any naming it probably holds a bare MsgMingDto whose data is null, and data's Qi would be null too. MingZiJieShaoActivity reads the birth chart through it even when opened from a favourite, so it fails. I could add null checks on every screen that reads MsgMing. Instead I'll make the DTO describe "no naming yet" itself. data starts as an empty MsgData, qi starts as an empty Qi, and Qi's string fields default to empty strings. status then reads 0, which the class already documents as unpaid. That is one change in one place, and every screen gets a readable empty result. When fastjson fills the object from a real response it should overwrite these defaults. If a response carries an explicit null, the field probably becomes null again, so this does not cover a malformed reply.

Some edge cases remain. The ming and vipMing lists and the wuxing object stay null in the empty result. Any screen that iterates over them or reads wuxing before a naming could still fail, and I still need to look at which tabs of MingZiJieShaoActivity touch those. The zodiac tab is the one I will pin down.

The favourites test will set MainActivity.MsgMing to a fresh MsgMingDto, matching the state before any naming. It then opens 张浩宇 from the list, switches the pager to item 3, and finds the Fragment_MingZiJieShao_Tab3 view. There lv_feng must show the collected score "88" and lv_content must be an empty string rather than a crash or "null". The rest of the test, removing the other favourite until one row remains, stays as it is. I'll rename it to say it opens a name before any naming.